UI code across the app gets its resource identifiers (view IDs, strings, colors, dimensions) from a set of intermediate holder classes such as ViewIds, StringIds and ColorIds2 in app.ui, instead of from the application's generated R class. This extra layer makes lookups harder to follow, and adding a resource means touching two places. It can also drift from the real resources. The custom views and activities, starting with the rented room office view, should refer to their resources directly through the app's generated R class. Behaviour and appearance must stay exactly the same.

Right now RentedRoomOfficeView inflates ResourceIds.rented_room_office_view and then looks up each child view through ViewIds constants: header_background, notification_container, obj_name_text, main_button, sliding_view and so on. The strings in bindData come from StringIds, for example reservation_status, start_date_prefix, finished_status, active_status, stop_date_prefix, hotel_item_type, main_action_active, time_to_leave_format and minute. The disabled tint color comes from ColorIds2.disabled_button. These holder classes are probably just aliases for the generated R fields, so the code goes through one more hop than it needs to.

What I want is for this view to import pl.cysavo.pda.android.easysharebusiness.R and use R.id, R.string and R.color directly. Then the StringIds, ViewIds and ColorIds2 imports can go. I'm keeping ResourceIds for the layout inflation for now. That import stays in this file and in the sibling views too, so the layout reference is a separate step and I don't widen the scope here. Each replacement is a rename only: same resource name, different owner class. The logic does not change. That covers the status text ternary, the notification visibility check, the enabled condition on mainButton, the TimeToLeave minutes calculation and the color state list in the tint code.

There is another approach the code itself hints at: keep the holder classes and just regenerate them. That would keep the indirection that makes resource use hard to trace, and the holders can silently point at a stale or wrong value. Using R also lets the build tools check that every referenced resource exists. So I prefer to go straight to R.

Edge cases. Every name I reference must actually exist in the generated R with the same type. If, say, R.color.disabled_button or R.string.time_to_leave_format is missing, or is declared under a different name in the resources, the build fails. That is the desired outcome rather than a silent mismatch, but I still need to check the resource files. The mainButton.setText call passes an int resource id through a ternary. That keeps working as long as the R.string fields are ints, just as the StringIds fields presumably were. I should also confirm that the layout really declares all the ids used here, because findViewById returning null would show up as a crash at the listener setup or in bindData.

The same migration has to happen in the sibling classes so the codebase stays consistent. That means ReservedBaseObjView with its R.id and R.color.button_disabled, ObjectListAdapter with its R.dimen and R.color usages, and RentSummaryActivity, where colorSuccess, colorError and warning become R.color. In the places that pass through ResourceUtils.resolveColor, I need to check whether those were attribute or color references before. Once nothing references the holder classes any more, they can probably be removed, but that depends on a project-wide search.

For testing, the build itself pins down most of this because every reference has to resolve. Beyond that, an instrumented test or a screenshot comparison of RentedRoomOfficeView should check a few things. The status line should read "reservation… start…" for an unconsumed reservation, the finished or active text otherwise, and the intercom label should hide when the code is empty. The main button label should switch between the active and reserved strings. The time-to-leave text should show only for finished usage with a TimeToLeave set. The disabled button tint should still use the disabled color.